Four share activities (Qzone, Douyin, Sina and WeChat) each hold a copy of the same analytics code that runs when a user taps a share channel. It sends a Sensors "app_click" event with the share's content, url and kid id, and it sends a ClickTracker event with the current page's title and url. The copies differ only in the channel id and where the title comes from. Any change to these events must be made four times, and the copies can drift apart. This logic should live in one shared place, and the events sent must stay exactly the same.

Today, trackShareClick in Share2QzoneActivity and trackAndShare in the Douyin, Sina and WeChat activities each build a JSONObject. It carries click_id "parent_app_picksharechannel_click", the channel id, and click_content, $url and app_kid_id from ShareManager. Each passes it to SensorsHelper.trackEvent as "app_click". Each then builds a ClickTracker.ClickEvent with the channel id, the page title and url from PageProperties (empty when the properties are null), and content_title, and sends it. The channel id is a literal for Qzone, Douyin and Sina and comes from getChannelId() for WeChat. The title comes from getShareData() or from ShareManager's share data.

ShareUtils already gathers static share helpers, so I am putting one static method there that takes the Context, the channel id and the content title. The callers then pass in exactly the values they use now. I am taking the title as a parameter rather than reading it from ShareManager inside the helper, because two of the activities get it from their own getShareData(), and those two sources may not be the same object. The JSONException stays swallowed, as it is today, and the null check on PageProperties stays.

In the four activities, each body collapses to a single call to the helper, and the imports that are no longer used come out. The Qzone and Sina files probably still need some of their imports for other code, so I will check each one before removing it. The code that runs after the call, which checks isTrackEnabled and shows loadingView, does not change. A test should check that each channel sends the same Sensors properties and ClickTracker fields as before, and that an empty title is sent when PageProperties is null.